The configuration mapper that converts between the stored configuration row and the domain `Configuration` no longer matches either model. It still uses property names the classes do not have: the blacklist of subscriber codes, the "call" text on the maintenance and overload notices, the walking-guide timestamp, the terms file extension and the geolocation accuracy. Until the mapper uses the names the models actually declare, the module does not build. Cached configuration then cannot be saved to or read back from the local database. Every field must still round-trip exactly as it does today.

`ConfigurationMapper` has two functions. `toConfiguration` builds the domain `Configuration` from a `ConfigurationRoomEntity`. `toEntity` goes the other way, using the fixed id 42 and flattening nested groups into embedded objects. Both call the constructors with named arguments, so any property that has been renamed on either side breaks the build. Today the mapper still uses `connectBlacklistedCodAbonnes`, `textCallOperator` on maintenance and overload, `walkingGuideTz` on the domain `LastUpdate`, `extension` on the domain terms content and `accuracyInMeter` on the domain geolocation confirmation.

The models now use different names. On the entity side these are `g7ConnectBlacklistedCodAbonnes`, `textCallG7` in the maintenance and overload embeddeds, `walkingGuideTz`, `ext` and `accuracyInMeter`. On the domain side they are `g7ConnectBlacklistedCodAbonnes`, `textCallG7`, `walkingGuidesTz` (plural), `ext` and `accuracy`. The names no longer line up one to one, so I can't apply a single rename everywhere. Each field needs checking on both sides.

I could instead rename the model properties back to what the mapper expects. I won't. Entity property names probably become Room column names unless they are overridden, so renaming them would likely mean a schema migration for no real gain. The domain names are probably relied on by whatever parses or displays the configuration. The mapper is the translation layer, and it should absorb naming differences. So I'll keep both models as they are and write each field pair explicitly.

The asymmetric pairs need the most care. `walkingGuidesTz` maps to `walkingGuideTz` and `accuracy` maps to `accuracyInMeter`. The compiler checks the parameter names but not that the right value lands in them, and two same-typed timestamps in `LastUpdate` could be swapped without any error. The comment in the terms block about `ext` versus `extension` becomes false once both sides say `ext`, so I'll drop it. The blacklist handling stays the same. `toEntity` stores null for an empty list and joins with ";" otherwise. `toConfiguration` splits on ";" and turns null into an empty list. The doc comment explains why: Kotlin's split of an empty string returns a list holding one empty string, not an empty list.

Outside this file, any code that reads the old domain names still needs a look. That probably includes whatever shows the maintenance or overload "call" text, the code that compares stored walking-guide timestamps, and the code that checks geolocation accuracy. Those callers will fail to build in the same way, and they should follow the domain names rather than get aliases.

A test should round-trip a fully populated `Configuration` through `toEntity` and `toConfiguration` and assert equality. Every field should get a distinct value, especially the three `LastUpdate` timestamps and the maintenance and overload fields, so a swapped assignment shows up. It should also check that the entity keeps id 42. For the blacklist, the test should show that an empty list is stored as null and comes back empty. A single code should survive unchanged, and several codes should be stored joined by ";" and split back in order.